In the calendar list, an unselected item's priority label loses its priority colour and shows one generic priority colour. It should keep the colour its own priority level gives it, as selected rows already get their own styling. Otherwise the priority colours are lost in the list.

In CalendarAdapter's bind code, the priority switch sets tv_priority's text colour per priority level. After it, the selection block runs. The selected branch overrides title, priority and time with the selected colours, which is intended. The else branch, though, also sets tv_priority to R.color.priority. That erases the per-priority colour on every unselected row. The fix is to stop touching tv_priority in the unselected branch while still resetting v_line, the title and the time. This is simpler than repeating the priority-to-colour mapping inside the else branch.

The else branch stays to undo selected styles on a recycled row. For tv_priority, that now depends on the switch setting a colour for every code. I still need to check whether an unknown priority code sets a colour. If it does not, a recycled row could keep up_down. HomeAdapter gets a matching else branch that also leaves the priority colour alone. A test should bind an unselected item of each priority and check its colour. It should also rebind a row that was selected as unselected and check that the priority colour comes back.